When revision (track changes) mode is turned on in the word-processor view, the balloon panel beside the document stays hidden, so no one can see the tracked insertions and deletions. The panel should appear with each page's changes listed next to that page. It should pick up changes typed while tracking once the page is laid out again, and hide when the mode is turned off.

Today `showRevision()` is an empty method. Entering revision mode therefore never makes `mBalloonLayout` visible and never fills the balloon list, even though the hide path already sets the layout to GONE. `initReviseListView()` also exists, but it is never called when the views are looked up in the constructor. So `mBalloonAdapter` is probably never set up, and there is nothing for the list to show. I'll call `initReviseListView()` right after `mAdjust` is found. In `showRevision()` I'll return early if the layout or adapter is null, or if `getActionValue(491)` gives null, since there's nothing to show then. Otherwise I run `initRevise()`, feed `getReviseListData()` into the adapter and make the layout visible. Reusing these existing helpers should be simpler than building the rows by hand.

What still needs checking is that relayout refreshes the adapter data. A change typed in track mode should join the list once the page is laid out again. The test should build a docx with an insert and a delete, and switch revision mode on. It should assert that the layout is visible, that the list has one page row, and that the notes read "big " then "old ". Then it types "Oh " at offset 0 and re-lays out. The list should then read "Oh ", "big ", "old ". Finally it switches the mode off and asserts the layout is GONE.